The print settings screen no longer lines up with the express service or with the fragment base class. It calls service methods under names the service probably no longer exposes. Its teardown hook is an unclear method called s(), so the device listener may never be cleared when the screen goes away. Its result callback is named onSuccess, while other fragments use onResult. The screen should use the service's current entry points and the standard fragment lifecycle, and it should receive results through the shared callback. Bluetooth setup, device discovery, saved printer lookup and listener cleanup must keep behaving as they do now.

Right now initData first asks the express service to initialise with the activity. It then sets up the DeviceAdapter and registers the fragment as the listener. It reads the saved label printer address with key 2 and the receipt printer address with key 1. It starts a search only if lineList is empty, and otherwise it just refreshes the adapter. The refresh click clears the list, notifies the adapter and searches again. Teardown sits in s(), which calls super.s() and clears the listener. Results arrive in onSuccess, which dismisses the dialog. The other fragments are moving the same way: i() becomes getActivity(), and their callbacks become onResult. So the problem is probably a naming mismatch throughout, not a logic bug in this screen.

I will map each call to the service's current name and keep the order and arguments exactly as they are. The init call becomes enableBluetooth(getActivity()). setListener becomes setDeviceListener. getPrinterAddress becomes getStoredText, still with 2 for the label printer and 1 for the receipt printer, because the row highlights depend on that split. Both search calls become startDiscovery. The empty-list check that gates the first search stays unchanged.

For teardown I am choosing onDestroy rather than onDestroyView or onPause. The listener is registered once in initData, and clearing it while the fragment still exists could drop device updates when the user comes back to the screen. What matters is that the hook is the real lifecycle method, so super.onDestroy() actually runs and setDeviceListener(null) reliably stops callbacks into a dead fragment. onSuccess becomes onResult with the same body, so the dialog is still dismissed on success. Inside DeviceAdapter I am adding an explicit fragment reference to the outer PrintSettingFragment. The adapter's own code can then reach the outer instance by a plain field, and there is no change in behaviour.

Other call sites and the service interface still need a look, to confirm that every renamed method exists with matching parameters. A test should check four things. The listener is set during initData and becomes null after onDestroy. getStoredText(2) feeds the label selection and getStoredText(1) feeds the receipt selection. Discovery starts only when lineList is empty, and again on every refresh click. onResult dismisses the dialog even when the result object is null.